The image-report dialog no longer compiles against the current shared libraries. It still assigns the adapter's data list directly, which the list adapter library no longer allows. It also adds its list divider using named arguments that the extension no longer accepts. The dialog should build again and keep its default first-entry selection and 8 dp spacing between rows.

Right now MsgImageReportDialog builds its Adapter by assigning the report types from TypeConfig straight to `data`, then takes the first entry's key and value as the default. It calls `addLinearItemDecoration` on `reportRv` with the named parameters `rvBgDivider`, `divHeightPx`, `paddingLR` and `paddingTB`. Other screens in the same update have the same kind of break. ChooseLuxuryCaptionActivity and the gallery adapters swap the direct `data =` assignment for `setNewInstance`. Other call sites move to new parameter names or to positional arguments. So the fix here follows that pattern and does not invent a wrapper.

I'll hand the list to the adapter with `setNewInstance`. The empty-list check and reading `data[0]` stay as they are, because `data` still returns the list that was set. For the divider I'll call the extension positionally with `false` and `8.dp2Px()`. I also need the explicit `addLinearItemDecoration` import from the libs extend package. The old call passed `paddingLR = true` and `paddingTB = false`, and I'm dropping them. The new extension's defaults for padding still need a look, so the divider doesn't quietly gain or lose side padding. A quick manual check should confirm the first reason is preselected and the rows stay 8 dp apart.